When a position is added, the chosen security is forced to a narrower security type than the one validation checks. Picking any other kind of security makes the OK action fail with a ClassCastException. Any valid security should be accepted and stored on the position as selected.

In the OK handler of AddPositionDialog, validation has already confirmed that the security combo's selected item is a SecurityValueModel. The handler then casts it to SecurityDomainModel before calling position.setSecurity. A SecurityDomainModel passes the cast. Any other subtype of SecurityValueModel in the list throws a ClassCastException, so the position is never saved. The existing comment already names this mismatch.

The fix is to cast to SecurityValueModel, the type validation tests, so the check and the cast agree. I prefer this to narrowing validation to SecurityDomainModel, because the point is to keep whatever the user selected, including its quote contract. This needs position.setSecurity to accept a SecurityValueModel. I still have to check its signature, and check whether any callers of getSecurity expect the domain type. A test should add a position whose security is a SecurityValueModel that is not a SecurityDomainModel. It should confirm that no exception occurs and that the same instance ends up on the position.